The lobby page tests, such as those for the upgrade page, each repeat the same steps by hand: launch the lobby, give the side menu focus, focus the page's entry, then wait for its fragment to show. The Mission and Ec tests also add extra looper and refocus workarounds. This should become one shared way to open a lobby page, so the tests stay short and behave the same.

Today UpgradeFragmentTest calls launchLobby, focuses browseLayout and then menuLayout, and waits with until for the UpgradeFragment tagged by its simple name to have a shown view. The Mission, QuavoNia and Ec tests each copy this sequence, and the Search test launches the lobby by hand instead of calling launchLobby. Some of them first wait for their menu entry to become visible. Mission and Ec also idle the main looper and refocus, because the first commit is asynchronous and onStart2 skips the page.

I am putting this into a testing helper, openLobbyPage. It takes the fragment class and a selector for the menu entry, polls until that entry is visible, focuses browseLayout and then the entry, and polls for the shown view. It returns a Triple of the lobby, the menu and the view. The helper cannot use AppTest.until, so it needs its own poll. For the upgrade page the selector is menuLayout. The test should still bind ButtonPanelBinding to the returned view, check the bind-account title and click button2 as it does now. Imports the tests no longer use, such as Looper and View, probably go as well.